The dual-action layout now carries a banner image in addition to its two icon-and-button pairs. Its view binding has no way to reach that image, so callers cannot set or load it. The binding should expose the banner alongside the existing views.

DualActionBinding keeps a ConstraintLayout root, firstIcon, firstButton, secondIcon and secondButton. It has no bind method, so the constructor receives and assigns every view. To expose the banner, I add a non-null AppCompatImageView field, bannerImage, and a matching constructor parameter. I put the parameter last so the order of the existing arguments does not change. The class comment also needs to mention the banner. A lazy lookup or a nullable field is an option, but the class's whole pattern is that the constructor fills every view, and the layout always has the image, so @NonNull fits.

The risk the comment already names grows here. bannerImage has the same type as firstIcon and secondIcon, so passing them in the wrong order still compiles. Every caller that builds this binding must now pass the banner view. Those call sites still need a look, because each one fails to compile until it is updated. A test should build the binding from the real layout and check that bannerImage is the banner view, not one of the icons.